SEED encryption in the crypto utilities loses data when the plaintext itself ends in 0x80 followed by zero bytes, including when its length is an exact multiple of 16. Decryption strips that tail as if it were padding. Plaintext with a 0x80 byte near the end also produces a spurious COR_UTL_072 log entry. Any byte sequence should encrypt and decrypt back to exactly the original bytes, with no stray log noise. Padding for ordinary data should stay as it is today.

Today `Padding` in `LSEEDBase` adds a block only when `len % SEED_BLOCK_SIZE` is non-zero. A length that is a multiple of 16 gets no marker at all. So when such data happens to end in 0x80 and zeros, `UnPadding` later cuts real bytes off. When there is a partial block, the loop looks for 0x80 in the last 16 bytes and then copies 16 bytes at offset `len`. That copy can never fit, because only `16 - rest` bytes remain, so it always throws. The exception is caught and logged as COR_UTL_072, and the loop carries on. The result is a log entry that means nothing and no protection for the data. The loop can also index `data[len - inx]` below zero when `data` is longer than `len`.

I'd rather not patch that loop. I'll decide the block count directly: add a block when there is a remainder, or when `len` is non-zero and `UnPadding(data, len)` would shorten the data. Then a single copy of `padData` fills everything from `len` to the end of the buffer. That is 0x80 then zeros, up to 16 bytes, though the old code copied at most 15 bytes from `padData`. Using `UnPadding` as the test keeps the padding rule and the unpadding rule in step by construction. Once the logging is gone, the `LLog` and `LLogUtils` imports can be dropped. ARIA's padding has the same flaw, so I'm applying the same rule to `LAlgorithmARIA`.

Edge cases matter here. An empty input must stay empty. Ordinary full blocks must keep their length. A length of 20 must still give a 32-byte buffer with 0x80 at index 20. Tests should round-trip plaintexts ending in 0x80, in 0x80 followed by zeros, and a full 16-byte block ending that way.